Network callbacks still implement the ResponseCallback2 interfaces from ApiRequests and VolleyRequests everywhere: store purchase flows, profile, location, nav drawer and destination pickers. Callers should use the plain ResponseCallback names, so the API has one callback type per request helper instead of a leftover "2" variant.

Right now StoreHelper passes anonymous ApiRequests.ResponseCallback2 instances to UserApi.requestUserInform and to the purchase call that takes the user prefs, bid and credit. It also passes a VolleyRequests.ResponseCallback2 to VolleyRequests.request in downloadFromUrl. The same pattern appears in ProfileHelper, BaseStoreFragment, LocationFragment, NavDrawerBase, AbsProfileActivity, AbsProfileLocationActivity and AbsDestinationPickActivity. I want a single callback name per helper, so every anonymous class switches to ApiRequests.ResponseCallback or VolleyRequests.ResponseCallback.

The method bodies stay as they are. onSuccess, onError and onResponse keep their signatures, so the interface being renamed must declare the same methods. I still need to check how ApiRequests and VolleyRequests define ResponseCallback, and whether an older ResponseCallback with a different shape already exists and would clash. The signatures of UserApi.request* and VolleyRequests.request probably need to accept the renamed type too. After that, a full compile is the real test: no ResponseCallback2 references may remain. I also want a quick check that the store download, purchase and mileage flows still reach their callbacks.